The test suites label their contents with numbers such as "Jobs 3 to 6", "job 4: results list" and "Issue 15". These numbers refer to a list that nobody reading the code can see. The test class doc comments, section dividers and test method names should describe what they cover in plain words, without the numbers. A reader should understand each test from the code alone.

In SearchJobsTest, the class Javadoc opens with "Jobs 3 to 6:". The section dividers are "job 3: search screen", "job 4: results list", "job 5: a job ad" and "job 6: sharing". The words after each number already say what the section covers. The number only points to an outside enumeration that the code never defines. So I drop the numeric prefix and keep the descriptive text, capitalising "Search" where it now starts the sentence. I considered defining the numbering in a shared place instead, but that means keeping two things in sync for no gain. The descriptions alone are enough.

The same cleanup has to go through the sibling suites. That covers the doc comments of NewsJobsTest, CompanyJobsTest, the favourites, menu and saved-search suites, and AccountJobsTest, whose methods are named like job1_signInAtLaunch…. Renaming methods changes the test IDs that a report or filter might use, so I should look for anything selecting tests by those names. Nothing in SearchJobsTest touches code or assertions; its method names already carry no number. The test classes still need to compile and run, and AccountJobsTest should run with the same tests under their new names.